The class doesn't compile today. The variation gallery click listener implements an interface that requires an `onSeek(long)` callback, but it doesn't provide one. The Matroska color-info handling also calls a `ColorInfoMapper` helper for transfer characteristics and color primaries, and that helper is missing. I want the class to build again. Matroska tracks should still get their color transfer and color space from the ISO codes. The variation cards should keep ignoring the delete-style callback.

There are two unrelated build breaks in `TaggedDelegate`. The first is the variation gallery item listener. It handles `onItemClick` by calling `variationGallery.selectLevel` with the identifier cast to int, but it never overrides `onSeek(long)`, which the listener interface probably declares. Variation cards have no delete control, the same situation `DifficultyClickListener` appears to be in. So the right implementation is an empty `onSeek` with a short comment explaining why. I don't want to invent behaviour, and I don't want to route it to something like `selectLevel`, because that would make a stray callback change the selection.

The second break is in the EBML integer handling. Cases 21946 and 21947 call `ColorInfoMapper.toColorTransfer` and `ColorInfoMapper.toColorSpace`. media3's `ColorInfo` probably already exposes `isoTransferCharacteristicsToColorTransfer` and `isoColorPrimariesToColorSpace`, which should return -1 for unknown codes. Calling those and importing `androidx.media3.common.ColorInfo` is better than writing my own mapper, because it keeps the table in line with the library. I still need to check that the -1 convention holds in that version, so the existing `!= -1` guards keep the earlier value and `hasColorInfo` is still set before the mapping. A test should feed known and unknown transfer and primaries codes and check that `currentTrack.colorTransfer` and `colorSpace` are updated, or left alone for unknown codes.